Several remainder probe methods, including remainderOfZeroByPositiveXor, remainderOfMinusFour and remainderOfZeroByNegativeXor, throw an ArithmeticException for division by zero instead of printing their line. They should compute a real remainder and print normally, so the probes exercise remainder behaviour rather than a crash.

Each of these methods computes its divisor by XOR-ing a value with itself: 1 ^ 1 in one, and 0xfffffffd ^ 0xfffffffd in the other two. Any value XOR itself is 0, so the % operation divides by zero and throws before the println runs. The method names show the intent is a remainder by an XOR expression, not a divide-by-zero probe.

The fix I prefer is to change only the second operand, so the XOR yields a nonzero value. 1 ^ 2 gives 3, and 0xfffffffd ^ 0xfffffffe also gives 3. That keeps the XOR form and the negative-literal operands the method names refer to. Replacing the divisor with a plain literal would lose that shape, so I am not doing it. With a divisor of 3, Java gives 0 % 3 = 0 and -4 % 3 = -1, because the result takes the sign of the dividend. Whatever depends on these probes' output elsewhere probably needs a look. A test should confirm that each method returns without an exception and prints its line.